Several observer classes import project types under local aliases instead of their real names. For example, `NetworkResultStatus` is imported as `LoadState`, `UserBadgesListAdapter` as `MultiTypeInfoAdapter`, and `app.model.Home` as `HomeData`. A reader who searches for `LoadState` finds no such type. Code in one file also doesn't match the same type used elsewhere. This makes the observers harder to read, search and maintain. Every reference should use the real type name, and no import aliases should remain. Behaviour must stay exactly the same: the same states should drive the same visibility changes, toasts and navigation.

The profile observer imports `com.calmenex.animeista.data.network.NetworkResultStatus as LoadState` and uses that alias in three branches. Event type 6 switches on the status to show the shimmer, the error layout or the profile. Type 8 reacts to a sign-out result: on Success it starts `MainActivity`, shows the logged-out toast and finishes; on Error it shows the could-not-sign-out toast. Type 9 shows the posting progress only while the status is Loading. The alias adds nothing except a second name for an enum-like type whose real name appears in many other places. The same pattern exists in the achievements, home and email-update observers. The achievements observer also aliases `UserBadgesListAdapter` as `MultiTypeInfoAdapter`, which suggests a generic multi-type adapter that doesn't exist.

I'll drop each alias import, add a plain import of the real type, and replace every use. I considered a shared typealias, but that would only move the indirection somewhere else. Renaming the `NetworkResultStatus` type to `LoadState` would touch its declaration and every caller. Using the real names directly is the smallest change that removes the confusion. New imports go at the end of the import block. That is slightly out of order, but it compiles the same. The achievements KDoc also mentions `LoadState` and needs updating so the prose matches the code.

Edge cases are where a missed rename would break the build rather than change behaviour. Since the alias import is gone, any remaining `LoadState` reference fails to compile, which is a useful safety net. The null handling must stay identical: the casts stay nullable (`NetworkResultStatus?`). In type 6, null and any other state still fall to the error branch. In type 8, null does nothing. In type 9, null hides the progress. Local variable names such as `loadState` in the email observer can stay, since they are just names. The unrelated `NotificationManagerCompat` import stays as it is.

The change is a pure rename, so the compiler is the main check. If observer tests exist, they should confirm that each status value, and null, still produces the same visibilities, toasts and finish calls, especially the sign-out Success and Error paths. Other files probably use these aliases too and still need a search for `LoadState`, `MultiTypeInfoAdapter` and `HomeData`.